The result screen destination declares a route with a path argument and two optional query arguments, searchQuery and tools. Callers have no way to get a ready-made direction from typed values, so they have to assemble the route string by hand, which easily gets the encoding or placeholders wrong. They should be able to navigate with typed arguments and have each value encoded properly.

Right now ResultScreenDestination exposes only the route template and the baseRoute "result_screen". The template is "result_screen/{arguments}?searchQuery={searchQuery}&tools={tools}", so anyone navigating must substitute and encode the three values themselves. The comment about configurer ids suggests each argument's nav type is chosen independently. So I want each value encoded by the serializer of its own nav type: ResultScreenArgumentsArgType for the arguments object, DestinationsStringNavType for searchQuery (its serializer takes the argument name as well), and DestinationsStringArrayListNavType for the tools list. I am not hand-rolling URL encoding here, because the encoding should match whatever those types decode on the way back in.

I am adding an invoke operator that returns a Direction. searchQuery and tools default to null, so the nullable handling falls to each serializer. That needs the imports for Direction and the two primitive nav types. A test should check that a built direction round-trips through the same nav types: strings with reserved characters, null optionals, and an empty versus null tools list.